Two server calls send the wrong data. Editing a family member sends the record id as both the ID card and the related phone number, so those fields get overwritten with junk. WeChat Pay orders are sometimes charged one cent less than shown, for example 0.29 goes out as 28. Both should send the correct values.

In the family-member edit request, the body sets "idCard" and "relatedPhone" from `id`, which is clearly a copy-paste slip. "idCard" should take `realName` and "relatedPhone" should take `mobile`. The fact that "name" is filled from `idCard` while "idCard" is filled from `realName` suggests the method's parameter names don't match what callers pass. That needs a look at the signature and call sites before I trust the mapping. "id", "userId" and "relation" stay as they are.

For the WeChat Pay order, `(int) (doubleValue * 100)` truncates. Values like 0.29 don't have an exact binary form, so the product lands just under the whole number, and the cast drops it a cent. I'll use `Math.round` before narrowing to int rather than switching to BigDecimal, since the input is already a double and rounding to the nearest hundredth fixes the drift. I'll also update the comment so it describes rounding instead of truncation. `withdraw` sends its amount unscaled and doesn't change. A test should check that 0.29 gives 29, 12.5 gives 1250, and that whole amounts are unchanged.